The generated binding class for the item_web_jump layout is named SettingItemBinding2. That name hides the fact that it implements ItemCaltaNiaBinding, and it sits awkwardly beside the real SettingItemBinding and SettingsItemBinding2. Give it a name that follows the usual "BindingImpl" convention for its base class, so mapper lookups and code searches make sense.

Today DataBinderMapperImpl imports SettingItemBinding2, and in case 244, when the tag equals "layout/item_web_jump_0", it constructs that class from the view. That class extends ItemCaltaNiaBinding. Its name doesn't say so, and it looks like a sibling of SettingItemBinding and SettingsItemBinding2, which is misleading. The class itself is being renamed to ItemCaltaNiaBindingImpl, with both constructors renamed to match. The mapper has to follow: the import and the constructor call in case 244 change to the new name. The tag check and the IllegalArgumentException for a bad tag stay the same.

I'm renaming rather than adding a subclass or an alias, because only this mapper should be constructing the class. Other references to SettingItemBinding2 elsewhere in the project still need a search. A test should inflate item_web_jump through the mapper and assert that the result is an ItemCaltaNiaBinding. It should also check that a wrong tag in slot 244 still throws.